A returning user who has already seen the notification intro and has already granted notification access ends up on a dead end. The permission screen shows nothing and goes nowhere, so they never reach the notification blocker list where apps can be ticked. Only first-time users who go through the permission dialog get anywhere. When access is already in place, that screen should send the user straight to the blocker. The test for the blocker and ignore list should then reach the blocker through this real launch path, not by opening it directly.

In PermissionNotificationLockActivity, showDialog builds and shows the permission dialog only when both checks hold: LockUtil.isStatAccessPermissionNotificationSet returns false and LockUtil.isNoOptionNotification returns true. The old comment says that otherwise nothing is shown and no navigation starts. So when access is already granted the activity just sits there. This is the case every returning user hits after LauncherNotification has forwarded them, and from their point of view the flow is broken. The fix is an else branch that calls gotoCreateNotificationBlockerActivity, the same navigation the granted path presumably already uses. I'll update the comment to match. I considered having LauncherNotification check access itself and skip the permission screen. Keeping the decision in showDialog is better, because the permission activity already owns both checks and this way it stays in one place.

The case I need to think about is when both checks are false but for different reasons. Any combination that doesn't show the dialog now opens the blocker. That matches "access already granted" only if the negated condition really means that. I should look at what isNoOptionNotification checks before relying on it.

The test currently builds NotificationBlockerActivity directly, which would hide this bug. Instead it should mark the intro as seen by setting isFirstNotification to false in LauncherNotification.NAME_SHARED_NOTIFICATION. It should also grant access by writing this app's NotificationBlockService component into the enabled_notification_listeners secure setting, which needs the Settings import. Then it starts LauncherNotification and feeds its next started intent into PermissionNotificationLockActivity. It asserts that the permission activity's next started intent targets NotificationBlockerActivity, and builds the blocker from that intent. The rest of the test stays as it is: tick Chatty and wait for the DAO entry.